The home page ranking in the rank list screen still treats the home-page ticker response as one flat list and wraps it into a single bean. The response now comes grouped into categories: new assets, top gainers, top losers, top by amount and recommended. Each group should reach the screen state as its own list of market beans, so the home page can show every category with its own entries. The futures contract filter and the market bean construction also need to match the current data model shapes, so the screen builds and keeps filtering and showing the right markets.

Right now the view model subscribes to `repository.getRiskLimit(100)`, maps every ticker in the result through `buildMarketBean`, and stores `HomePageMarketBeans(beans)` in `homePagerTicker` on each poll, with `RepeatUtil.poll` every 3 seconds. That only works if the response is a plain list. The response model now carries five separate collections, `newAssets`, `topGainers`, `topLosers`, `topAmounts` and `recommends`, so the single flat mapping no longer fits. The home page state needs all five groups kept apart, not merged into one list.

I will build the full `HomePageMarketBeans` inside the `map` step. Each group goes through `buildMarketBean` and is wrapped in an `ArrayList`, since the bean probably takes `ArrayList` and not a read-only `List`. The subscriber then just copies the ready bean into state. I could keep the raw response and convert it in the subscriber, but doing it in `map` keeps the BigDecimal and formatting work inside the stream. It also means a parsing failure lands in the existing error handler that logs `getRiskLimit err`, not in the state update. An empty group simply gives an empty list, which is fine. A non-numeric price still makes `BigDecimal` throw, as the comment says, and that fails the whole poll emission the same way it does now.

In the futures branch, the filter compares `info.symbol` with `contract.symbol`. The contract model now exposes its symbol under the field `s`, so the comparison moves to `contract.s`. The rule stays the same: keep only contracts whose symbol appears in `kuMexInfoList`. I should still check that `s` really holds the same symbol string and not some other identifier.

`buildMarketBean` calls `MarketBean` with a long positional argument list padded with `null`s. That breaks whenever the constructor's parameter order or count changes, and it probably has, given the trailing nulls. I will switch to named arguments: `tradableStartTime`, `symbol`, `baseCurrencyName`, `quoteCurrencyName`, `price`, `amount`, `dailyChange`, `priceScale`, `amountScale`, `toFiat`, `mode`, `displayName` and `iconUrl`. I will leave out the null slots and rely on their defaults. I need to confirm those parameters default to null, or this quietly changes behaviour. The values stay the same: "8" for missing scales, "--" for mode, and the icon picked by dark theme. The amount conversion after the constructor is untouched.

A test should feed a grouped response with different tickers in each category and check that `homePagerTicker` holds five lists in the right order, each mapped from its own group. It should also check that one empty group leaves the others intact. For the futures branch, a test should pin down that only contracts whose `s` matches a `kuMexInfoList` symbol pass the filter.